The sign-in service crashes with a NullPointerException when a server response body cannot be parsed into an object, for example an empty body. This happens both in the sign-in response and in the user-information response. A bad response should be ignored quietly so the app keeps running.

In the sign-in success listener, the code parses the body with Gson into `signIn`. It then calls `getUserInformation(signIn.getAccess_token())` without any check. Gson's `fromJson` can return null, for example when the string is empty, and in that case the access-token call throws. The user-information listener has the same weakness: it calls `userInfromation.getErrCode()` right after parsing, so a null parse result crashes there too.

The smallest fix is to guard both spots. In the first listener I return early before the token lookup when `signIn` is null. The `GetUserInformation.getInForamtion(context,"")` call just above the guard does not use `signIn`, so it still runs either way. In the second listener I add a null check to the existing errCode condition, so a null result simply skips the block. That matches how a non-zero errCode is already handled, and the existing error listeners don't need to change. A broader try/catch around the parse would also hide other faults, which is why I'm guarding only the null case. A test should feed an empty response into each listener and check that nothing is thrown and no user information is stored.